ElementRenderer marks the possibly-null `bounds` parameter of `drawStrokesClipped` with an annotation whose name, `z`, says nothing to a reader. The other overload passes null there. It should carry the standard, readable `@Nullable` annotation so people and tools see that null is allowed.

Today `drawStrokesClipped(Iterable<Stroke>, Rect2 bounds, DrawContext, Canvas)` has `bounds` tagged `@z`, imported from `android.support.a`. The neighbouring overload calls it with a literal null for `bounds`, so the parameter really is nullable. A reader can't tell that from the annotation name, and it is unclear whether nullness checks or IDE hints treat it as nullable at all. The matching fix is `android.support.annotation.Nullable`. `ImageSource.getUri` and the sticker entity are getting the same replacement, and the new `ValueSink` already uses it. I'm not inventing a local annotation or dropping it, because the support annotation is the shared convention these files are moving to.

This is an annotation and import swap only. The method body and the comment about the clip staying on the canvas are untouched, so runtime behaviour doesn't change. The support annotations dependency must be on the classpath, which the other files imply. No unit test pins this down beyond a clean compile. Lint or nullness inspection should accept the null call from the overload without warnings.